The topic list adapter no longer compiles against the updated shared paging adapter and topic model. The paged base class now wants the view holder type spelled out, and a topic's comment count is now read through a getter rather than a property. The topic list needs to build again and keep showing the comment count, both on first bind and when a "comments" update arrives.

BaseTopicAdapter extends PagedAdapter<Topic> with only the item type. It reads topic.commentsCount in two places: the full bind, and the partial-update branch for the "comments" key. Both put the value into binding variable 12. The base class now takes a second type argument for the holder, and the topic's count is exposed as getCommentsCount(). Other files are moving the same way, such as TopicMessageListAdapter and the search view model's switch to getter calls, so this is the same cleanup applied here.

For the holder type I pass RecyclerView.ViewHolder. Subclasses pick their own row layout through getFallbackViewType and may return different holders, so a narrower type such as BindingViewHolder would probably break them. That still needs a check. Both comment-count call sites have to change together. If only one did, the other call site would still fail to compile. The other variables (pinned, edited, timestamp, community title) stay as they are. A test should bind a topic and then send a "comments" payload, and check that variable 12 gets the getter's value both times.